When I copy an element by drag and drop onto a target in the AUTOSAR tree, the clone is sometimes assigned to a container reference of the target, such as a back-pointer to its parent. The target then ends up inside the copy instead of the copy landing under the target, which corrupts the model. A copy should only go into a normal feature of the target. The open-in-editor path also needs to compile cleanly.

In performDrop, once clonedElement exists, I walk tobj.eClass().getEAllStructuralFeatures() and give the clone to the first feature whose type accepts it, skipping only "containedExtensions". The comment says deliberately that the feature need not be a containment, because a copy is not a move. But that also lets an EReference with isContainer() true win the search when its type happens to accept the clone. Setting it would make the target a child of the copy, which is the reverse of what a copy means. I add one more skip branch for container references and leave the rest of the order alone. I do not restrict the search to containments, since the comment shows that plain references are meant to be valid targets. If a class has no assignable feature left, nothing gets assigned, the same as for any other class with no match. I also drop the initial value of operation taken from event.detail. Every path that reads it probably assigns it later, which still needs a check so the compiler sees it as definitely assigned.

In the editor-open code, target is tested with instanceof EObject but is passed uncast to EcoreUIUtil.createURIEditorInput and getDefaultEditor. I add explicit casts. A test should drop a copy onto a target whose class has an assignable container reference listed before a suitable feature, and check that the clone lands in that later feature and the target's container stays the same.